The support dialog's click handler still relies on helpers with unclear, meaningless names for its permission check and permission request. It also reads the WhatsApp URL from a helper class that the rest of the project is moving away from, and it keeps unused base-URL locals. This makes the support flow hard to read and likely to drift from the other click handlers being cleaned up. The handler should use the standard AndroidX permission APIs and the project's current URL helper, with no change in behaviour. The chat and WhatsApp paths, the admin routing and the permission prompt must all work as they do now.

SupportDialogClickListener reads two flags from the "cuevasoft" preferences: whatsapp_enable and chat_enable. From them it either builds a small dialog with chat and WhatsApp rows, or acts directly. For chat, it loops over bar.permissions and calls c0.a_2.a(context, permission). A result other than 0 marks the permission as missing. If any permission is missing, it calls b0.a_2.b on the activity with request code 123 and does not open the chat. Otherwise it opens ChatList with flag 268435456 when is_admin is 1, and ChatScreen for everyone else. For WhatsApp, it parses AppHelper.getWhatsappUrl(context) and starts an ACTION_VIEW intent.

The problem is readability and consistency, not a fault in the logic. From their argument shapes and how the results are used, c0.a_2.a and b0.a_2.b are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The neighbouring dispatchers are switching to those AndroidX calls and to AppConstants in place of AppHelper, so this file should match. The two `String baseUrl` / `String url` locals copied from AppHelper.baseUrl are never read, so I can delete them. That also drops a dependency on the old class here.

I could wrap the permission loop in a helper method, since the same loop appears in both the dialog branch and the direct branch. I'm keeping the duplication for now. This should stay a one-for-one swap so nobody has to re-check the behaviour, and the loop is short. The comparison stays `!= 0`, which matches PERMISSION_GRANTED being 0. The request code stays 123, because whatever handles onRequestPermissionsResult in BottomBar or the activity probably keys on it, and I should confirm that before touching it. The cast of bar.getContext() to Activity stays, and it still fails if the bottom bar is ever hosted in a non-activity context.

Some behaviour has to survive exactly. After a denial prompt the chat still does not open, and the user must tap again after granting. The dialog is still dismissed before the WhatsApp intent fires. getWhatsappUrl on AppConstants has to return the same string AppHelper's did, so I need to check that the renamed class keeps that method with the same preference source. I also need to make sure the androidx.core imports resolve and that no other file in the package still imports AppHelper once the rename lands.

A test should cover four cases. With any permission missing, requestPermissions is called with bar.permissions and 123, and no activity is started. With all permissions granted and is_admin equal to 1, ChatList is launched with the new-task flag. With is_admin equal to 0, ChatScreen is launched. The WhatsApp row should produce a VIEW intent whose data is the configured WhatsApp URL.